The Robolectric tests that extend BackendTest keep repeating the same low-level mechanics. Each one fetches a RecyclerView, waits for its adapter to fill, finds the item by its title and clicks its card. Each one also casts EditText and TextView by hand to set or read text, and reaches into the Application shadow to get the latest popup window. SettingTest is a clear case, and similar repetition shows up in RequestTest and OfflineRecordTest. The tests should read as user steps: open a tile, type into a field, read a field, pick from a popup. Their behaviour and assertions should stay the same, so they are easier to read and maintain.

Right now SettingTest's open() starts SettingMainActivity from the landing's Settings tile. It then pulls idSettingRecyclerView out of the hub and idles until the adapter exists and has at least one item. After that it uses itemShowing to find the row whose idSettingItemTitle reads "General Settings" and clicks that row's idSettingsItemCarView. Inside the test body it casts views to EditText to set idMinUnits and idMaxUnits. Later it casts them to EditText and TextView again to read the values back after reopening. To choose a scanner interval it goes through shadowOf((Application) context).getLatestPopupWindow().getContentView(). None of this says anything about settings. It is plumbing, and the same plumbing repeats across the BackendTest subclasses.

The fix is to move these idioms into small helpers on BackendTest and call them from the tests. clickTile takes the RecyclerView, the title view id, the clickable card id and the title text. type and textOf take the activity and a view id. popupView returns the latest popup's content view. The other test classes get the same treatment. RequestTest's landingTiles can ask the base class for the landing RecyclerView instead of building Landing and waiting itself. OfflineRecordTest can use started(LoyaltyCard.class) instead of idling on nextStarted() and then calling takeStarted(). I'd rather have helpers in the shared base than local private methods in each test. The waits are exactly the parts people get wrong when they copy them. If the helpers sit in the base class, every test gets the same settle-then-act behaviour.

The key edge case is timing. clickTile has to keep the wait that open() does today: the adapter must be non-null with at least one item before it looks up the title. Otherwise the lookup races the asynchronous load and fails now and then. type should probably keep the plain setText behaviour. That way the later click on idUpdate still reads 2 and 40 and the stored UnitMinLimit and UnitMaxLimit match. textOf has to work for idSettingScreenScannerOffInterval, which the test currently reads as a TextView, so it should accept a TextView rather than EditText only. Once these helpers replace the inline code, the imports for Application, EditText, TextView and RecyclerView are no longer needed here and can go. CheckBox, ListView, RadioButton and Spinner are still used and stay.

The helpers need to exist in BackendTest first. I still need to check whether itemShowing, itemTexts and fromTile already sit there and whether clickTile can build on itemShowing. Every other subclass that repeats these patterns should be checked as well so the cleanup is consistent.

The assertions must not change. After the update, the toast must still read "Successfully updated." and CheckInByVisit, UnitMaxLimit and UnitMinLimit must still be stored. On reopening, the screen must still show "2.0", "40.0" and "5 min", and the beep spinner must still read "10". If these still pass, the helpers reproduce the old behaviour, including the adapter wait in clickTile.